The analytics worker test's last check, that no completed event batches remain in the event database after the upload succeeds, calls the DAO's getNbrOfCompletedBatches directly from the test thread, which no longer works. The check should still assert the count is zero.

The test launches chat, checks the posted CHAT_LAUNCH_BEGIN event, and waits on the main looper until the worker's WorkInfo is SUCCEEDED. It then asks EventDatabase.getDatabase(app).eventDao().getNbrOfCompletedBatches() directly and expects 0. Under Robolectric the test body runs on the main thread. Probably the DAO query is now a suspend function, or Room refuses to run it on the main thread. I still need to check which, but either way the plain call no longer works here.

I'll wrap the query in runBlocking(Dispatchers.IO) and keep the assertion exactly as it is. The new cache test takes the same approach with DAO and use-case calls. I prefer this to allowing main-thread queries on the database, because that would change what the SDK does, not just how the test reads it. The IO dispatcher keeps the query off the main thread. The earlier awaitOnMain wait still guarantees the worker has finished before I read the count, so the zero checks real cleanup and is not a race.